Three problems on the contact screen. Opening it to save a caller photo fails when creating the folder for the saved photos in internal memory. The contact search filters on the text as it was one keystroke earlier, so results lag and the last character typed is ignored. Saving a photo for a contact stores the same entry twice in the database. Photos should save cleanly, search should match what is typed, and each save should add one entry.

The folder for saved photos comes from contextWrapper.getDir with the name "DCID/@string/FullScreen HD Photo CallerID". As far as I know, getDir does not accept a name containing a path separator and throws, so the exists/mkdirs check after it never runs. I want the same relative path, nested inside getFilesDir(), built as a plain File. The existing mkdirs call already creates the intermediate folders. InternalStorageContentProvider also writes into getFilesDir(), so the app's private files stay in one place. The odd "@string" segment is a literal folder name here, and I am keeping it so the path stays the same.

The search TextWatcher runs its filter in beforeTextChanged but reads search_contact.getEditableText(). At that moment the field still holds the old text, so the filtered list is always one edit behind. Moving the same body into onTextChanged makes it read the updated text. beforeTextChanged becomes the empty override. The doc comment needs to say the text is read once it has changed.

In the save handler, the else branch calls DBManager.addFile(contacts1) before rebuilding nameDb and calls it again after getItemAtPosition, so every save inserts twice. The if branch has the same trailing call. I will drop the trailing call in both branches, but I still need to confirm the if branch has its own earlier addFile so that a save is not lost. Activity_PreviewCall.showCallerPhoto walks every matching row, so duplicate rows are probably harmless there, but the list itself shows them twice.

A test should check three things. The photos folder exists after the screen opens. Typing "ab" filters on "ab", not "a". One save adds exactly one row to getfiles().